Block hit boxes are sometimes wrong. Two blocks that share a model and scale but have different shapes end up with the same collision box. Whichever block is constructed first decides the box for both. Each block should get the hit box that matches its own shape and scale, so that selection and collision line up with the shape it actually uses.

In `parseHitBox` the static `CACHE_HIT_BOXES` map uses `meta.model + "_" + meta.scale` as its key. The value it stores is built from `ModuleBlocks.MAT_TO_BB_MODEL.get(meta.shape)`. So the key and the data behind it disagree. When two entries share a model and scale but have different shapes, the second block gets a cache hit and reuses the first block's boxes. The `model` argument passed in is not used for the hit box at all. The fix is to key the cache on `meta.shape` plus scale, since those are the two inputs `BBHitBox.parse` actually receives. I also need to update the Javadoc on `CACHE_HIT_BOXES` and the inline comment that describe the key.

I could drop the cache entirely, but sharing is the point, because many blocks reuse one shape. Keying on shape also shares more boxes than keying on model did. If `meta.shape` is null, the key becomes "null_" plus scale, and `MAT_TO_BB_MODEL.get(null)` probably fails inside `parse` the same way it does today. A test should construct two blocks with the same model and scale but different shapes, and check that their hit boxes differ.